In the group chat code, calls to setVisibility use bare numbers like 8 and 0 instead of Android's named visibility values. A reader has to remember what each number means. The calls should read as named constants and behave exactly as before, so the UI code is easier to review and maintain.

In ImageDoneRunnable, when the callback's message is of type EMMessage.Type.IMAGE, run() hides the view holder's progressBar and progressText by passing 8 to setVisibility. After that it always calls notifyDataSetChanged on the adapter. The value 8 is View.GONE, but nothing in the file says so. Sibling runnables such as SendStatusRunnable had comments explaining the numbers, which shows how unclear the literals are. I'll switch to View.GONE and import android.view.View. It's the same int, so the behaviour doesn't change: the image-only condition stays as it is, and the refresh still runs for every message type.

I'm using the framework constants rather than local named ints or a helper. The framework constants are what every Android reader expects, and they need no upkeep. The same cleanup runs across the sibling runnables, GroupChatMessageAdapter, and the banner and list screens, so the whole module reads consistently. No test can see a difference, because the values are identical. A check only needs to confirm the code compiles and that the image progress overlay still disappears when the image finishes.